Reading a chunk from a file can come back wrong: the returned bytes may start at the wrong offset or be partly zero-filled, because the stream may skip or read less than asked. Chunks should hold exactly the requested bytes whenever the stream has them.

Right now readChunk in FileChunker calls inputStream.skip(chunk.offsetInFile) once and inputStream.read(byteArray) once, ignoring both return values. InputStream makes no promise that skip moves the whole distance or that read fills the buffer; buffered, network or decompressing streams often return less. When that happens the chunk either starts too early or ends with zeros, and nothing signals the problem.

I'll loop on skip until the remaining offset reaches zero. When skip returns 0 I fall back to a single read(): -1 means end of stream, so I stop; otherwise that byte counts toward the skip. This avoids spinning forever on streams whose skip keeps returning 0. Then I loop on read(byteArray, total, remaining) until the array is full or read returns -1. On early EOF the tail stays zeroed, which matches the current return shape. A test should use a stream that skips and reads at most a few bytes per call and check that the chunk bytes equal the file slice.